When the opportunity summary page asks the app for its summary, the app can try to show the "loading" progress dialog from the thread the page uses for its call instead of the main thread. Android requires dialogs to be created on the main thread, so this can crash or fail to show. The loading dialog should appear reliably. Cancelling it should still go back as it does now.

In OpportunitySummaryFragment, when there is no cached summary for the current profile, the code calls ProgressDialog.show directly, then sets it cancelable, disables cancel on outside touch, and adds a cancel listener that posts onBackPressed to the UI thread. This path can be reached from a JavaScript bridge method such as getSummaryXML. WebView calls those methods on a thread of its own, not the main thread. Creating a dialog there is not allowed, so the page's call can throw before the summary load gets going.

I plan to wrap the whole dialog setup in getActivity().runOnUiThread. The dialog is built, configured and given its listener on the main thread, and cancelling still goes back the same way. ApplyActivity's error dialog has the same problem and gets the same treatment there. One edge case: loadingDialog is now assigned later, asynchronously, so code that dismisses it in surveyLoaded probably needs a look for a null or ordering race. The test should call getSummaryXML from a separate thread, the way the page does, and check that the summary string still arrives.